When a column grid's RecyclerView is measured, detached and attached again, the span count it gets on reattach does not match what the width and the minimum given at construction call for. The count should depend only on the width and that original minimum, however many times the view is attached or laid out.

Today `spanCount` holds the last value passed to `setSpanCount`, and it is also used as the minimum when recomputing. Both `onAttachedToWindow` and the layout-change listener call `computeSpanCount(spanCount)`. Once a measured width has produced a larger count, such as 5 for a 2000-wide view with a 1200 grid width and a minimum of 3, that result becomes the floor for the next computation. On a later attach or relayout, the original minimum of 3 is lost. The result then depends on the history of the view rather than its width, and a narrower view probably can no longer drop back toward 3.

I will keep the construction value in a separate `private final int minSpanCount`, set in the constructor, and pass it in both recompute paths. I am leaving `spanCount` and its meaning in place, only correcting its doc comment, because it is protected and subclasses may rely on it. I could instead stop `setSpanCount` from recording its argument, but that would change that contract. The test should attach an unmeasured view and expect 5 after layout. It should then detach the view, attach it again at the same 2000 width, and expect 5 again.